The doctor-visit database adapter is hard to read because its names say nothing about what they hold. The two tables are called by number, as are the two create statements; the method that saves a visit takes a whole visit object but names it as if it were an ID; and a column array carries a stray "2". Similar misleading local names appear in the password-reset, sign-up and add-note screens. Please rename these so each name matches what it holds. Nothing else should change: the app must behave exactly as before, and existing users' stored visits and tests must still load.

The adapter keeps doctor visits in two SQLite tables, "doctor_appointments" and "doctor_tests", linked only by the user_id and appointment_date pair. Today the constants for those table names are TABLE_1 and TABLE_2, and the create statements are QUERY_1 and QUERY_2. Every insert, update, delete and query refers to them by number. A reader has to scroll back to the declarations to learn that TABLE_2 is the tests table. That kind of lookup is exactly how someone ends up deleting from the wrong table. The public addUserVisit takes a DoctorVisit but calls it appointmentId, which suggests an integer key. In the method that reads a visit's tests, the column array is strArrTestsTable2, another leftover of the numbering.

I'm going to rename them to TABLE_APPOINTMENTS, TABLE_TESTS, CREATE_APPOINTMENTS and CREATE_TESTS. I'll rename the addUserVisit parameter to appointment, which matches the name the neighbouring add method already uses for the same type. The column array becomes strArrTestsTable. I'm choosing descriptive constant names over tidying up with comments beside TABLE_1 and TABLE_2. A comment sits only at the declaration and doesn't help at the dozen call sites, where the confusion actually happens.

The key constraint is that only the Java identifiers change, never the string values. The table names stay "doctor_appointments" and "doctor_tests", and the create statements produce the same columns in the same order. Because of that, a database that users already have on disk still matches what onCreate would build. No version bump or onUpgrade step is needed, and no stored data is touched. The constants are private, so no other class can refer to them. Renaming a Java parameter does not affect callers either, because arguments are passed by position. All the WHERE clauses, the selection arguments, and the order in which deleteUserVisit and updateUserVisit clear and re-add test rows stay as they are. I'm not going to take on any behavioural cleanup in the same pass. Mixing that into a rename would make the rename harder to check.

I need to be thorough: every use of the old names has to move. The adapter uses them in the insert paths, the update, both delete methods, deleteAllVisits, the private deleteVisitTests, the three query methods and the helper's onCreate. If I miss one, the build fails at compile time, which is a good safety net. After the change, a search for TABLE_1, TABLE_2, QUERY_1 and QUERY_2 should find nothing.

The same problem shows up elsewhere, so I'll fix those in the same sweep. In ForgotPassword, the empty string passed to ProfileManager.changePassword as the old password is named user; it becomes oldPassword. In SignUp, edUserName is bound to R.id.edEmail and its text is read into email, so it becomes edEmail. In AddNote, date_today_server is formatted with Constants.dateFormat, not the server format, so it becomes dateToday in both places it appears. None of these renames changes what is passed or compared. Other leftover names in the project probably deserve a later look, but I'm keeping this pass to the names I've listed.

For tests, the goal is to show that nothing changed in behaviour. A round-trip check on the adapter is the most useful one. Add a visit with a couple of tests. Read it back by user and date and confirm the tests come back too. Update it and confirm the old tests are replaced. Then delete it and confirm both tables are cleared for that pair. A check that the created table names are still "doctor_appointments" and "doctor_tests" would guard against a future edit that changes a value instead of only its name.